The launcher's screen dump and its simulated tap don't reflect disabled state. Tapping a disabled button still fires its click, which a real finger never would. The text listing gives no sign that a button is greyed out. Text-less checkboxes and switches don't appear at all. Automated runs need to see and interact with the UI the way a real user would, so all three should be fixed.

Right now `click` walks up from the target view to the first clickable ancestor, or the first one with click listeners, and calls `performClick` on it without checking `isEnabled`. A disabled button therefore still runs its handler, and that masks bugs where the app relies on disabling to block an action. I'll keep the walk as it is but only call `performClick` when the view is enabled. Either way I return at that point, so a disabled clickable view swallows the tap and it doesn't bubble to a parent. That matches how Android handles touch on a disabled clickable view.

In the dump, a `TextView` with text gets a " (disabled)" suffix when it is clickable but not enabled. I limit this to clickable views so plain labels stay unmarked. A `CompoundButton` with empty text currently falls through. Its `TextView` type excludes it from the generic clickable branch, so it never prints. I'll add a branch that prints its checked mark with `idName`. Tests should cover three things: a tap on a disabled button does nothing, the suffix appears on it in the dump, and a text-less switch shows up as checked or unchecked.